When a request names a student ID that doesn't exist, the notification endpoint and the lessons endpoint don't return not-found. They keep going and probably crash with a server error. Both endpoints should answer with a clean 404 when the student is missing.

In two handlers of HomeController, the code looks up the student with studentRepository.findByStudentId(student_id) and checks for null. Inside that check it builds a ResponseEntity<Student> with NOT_FOUND and then throws it away, because nothing returns it. Execution falls through. In the lessons handler it then calls s.getStandard() on a null student, which throws. The notification handler goes on to build a Notification for a student that doesn't exist. The 404 was plainly meant to be returned, so the fix is to return it.

The response also has to match each method's declared return type. I'll type it as ResponseEntity<Notification> in the notification handler and ResponseEntity<List<Lesson>> in the lessons handler, not Student. A Student-typed entity wouldn't compile as a return from those methods. The rest of each method stays as it is. A test should call both endpoints with an unknown student ID and assert a 404 with no body. For the notification endpoint it should also check that no notification is created for that ID.